The canvas tests leave two behaviours unchecked. First, filling with an image pattern: the pattern's image loads asynchronously, so the first frame shows a placeholder, and nothing verifies that the real image appears once it has loaded. Second, measureText with a "font" option: nothing checks that the font actually affects the measured width. The existing test also waits with an unexplained waitForJs("never"). I want both behaviours pinned down by tests, and the wait for images to read clearly, so regressions in pattern loading or font-aware measurement get caught.

The big drawing test in CanvasTest sends one drawCanvas batch to canvas "c2". The batch contains rectangles, a restore, text, a drawImage of "img/b.png" at 30,20 sized 8x8, and a magenta rounded path built from arcTo calls. After confirming "drawCanvas:ok", the test calls waitForJs("never"), reads the pixels once and asserts on them. The only image assertion is the blue pixel at (33, 23) from the drawImage. Pattern fill styles are never used. The "never" wait probably works by waiting on a JS string that never arrives, which gives loading time to pass, but the name hides why the test waits at all.

I'll add a pattern fill to the same batch using the existing fill helper, with ["pattern","img/b.png","repeat"] at 22,12 sized 6x6. That area does not overlap the other shapes I assert on. A pattern differs from drawImage in how its image arrives: the first frame draws a placeholder, and only that first draw starts loading the image. So I can't just wait and then read once. The test has to render once by calling pixels on the "c2" view, then give the image time to load, then render again and assert. Without the first render, the load might never start before the wait, and the test would pass or fail by chance.

For the wait I'll add a small private helper, letImagesLoad, that calls waitForJs with "\u0000". This probably relies on the same mechanism as the old "never" string, a token the page won't produce. Putting it behind a named function makes the purpose obvious at the call site, and it can be reused in other image-dependent tests. A dedicated load callback would be more exact, but nothing in this test exposes one, and the existing wait already works for drawImage.

The final assertion becomes a pair: the drawImage pixel (33, 23) and a pixel inside the pattern area, (25, 15), must both be blue. Checking them together shows the pattern tiles the same image drawImage uses, and that the placeholder was replaced after loading. The point (25, 15) sits well inside the 6x6 rectangle, so edge anti-aliasing should not matter.

Separately, the measureText check on "c3" only asserts that the width of "abc" is positive. I'll measure "abc" a second time with "font":"bold 20px sans-serif" and require that width to be larger than the default one. This pins down that the font option reaches the measuring paint rather than being ignored. It is probably a safe comparison, assuming the default font is smaller than 20px bold, which I should confirm against the default font size used in the context. Alongside these test changes, a few classes in the canvas model and Canvas2DContext get short doc comments. That is documentation only and does not change behaviour.